The IM notification handlers each turn a message's sub type string into their sub-type enum, but each uses a different helper: toEnumOrNull, toEnum, enumValueOfOrNull, enumFromName, enumValueOrNull or parseEnum. The lookup should go through one shared helper everywhere, so that name matching and null-on-miss behave the same in every handler.

In CommonMessageHandler, onMessage returns early when the sub type is missing. Otherwise it calls subType.toEnumOrNull<CommomMessageSubType>() and returns when that gives null, so an unknown name drops the message. It then parses the JSON into the matching eventClass. The other handlers do the same thing through their own helpers, and some of them also use different MessageCenter imports and register calls. The drift makes it hard to trust that they all match names the same way.

I am replacing this call with CommomMessageSubType::class.findEnumByName(subType). It takes the KClass as its receiver, rather than as an argument the way enumValueOfOrNull does or as a reified type argument on a String extension. The `?: return` and the missing-sub-type early return stay, so dropping unknown names silently does not change. I am switching the import to findEnumByName. I still need to check whether toEnumOrNull has any callers left before removing it. A test should feed an exact constant name and an unknown name and check that the first dispatches and the second is ignored. It should also pin down how findEnumByName treats case.